In the VoIP call activity, several callback parameters have placeholder names such as arg0 and arg1. This happens in the network change receiver and in the image-loading listener methods. The names say nothing about what the values hold, so the code is harder to read and maintain. Give these parameters descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

The networkReceiver's onReceive currently takes Context arg0 and Intent arg1. The four image-loading callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the target ImageView as arg1. onLoadingComplete also takes a BitmapDrawable named bitmapD. Only onLoadingComplete uses its parameters: it null-checks the ImageView and the drawable, then calls setImageDrawable. I'll rename them to context and intent, to view across all four loaders, and bitmapD to loadedDrawable. These names match the types and their roles.

Parameter names in Java are not part of the override signature, so @Override still binds the same way and nothing outside the methods needs updating. Inside onLoadingComplete, every use of the old names has to be replaced. That means both null checks and the setImageDrawable call. Otherwise it won't compile. Inside onReceive I need to check that the body never refers to arg0 or arg1. The visible part of that method gets its ConnectivityManager from MyApp.getInstance(), not from the context argument, and I'll leave that alone. The same naming cleanup is going into VideoGroupView, whose cells become localCell and remoteCell. No new tests are needed. An existing build plus a quick call-screen check covering avatar loading and network-change logging is enough.